The prescription screen can crash when the user leaves it shortly after an order completes or after confirming a prescription. The order-placed sheet or the confirmation dialog pops up half a second later and fails if the screen is gone. If the screen is gone by then, nothing should be shown, with no crash.

In PrescriptionFragment, two main-looper callbacks are posted with a 500 ms delay. One is the "completeList" branch, which shows BottomSheetPrescriptionOrderPlacedFragment through the activity's supportFragmentManager. The other calls CustomAlert.showDialogForHomePrsce after tracking an event. Both get the activity through requireActivity(). If the fragment is detached before the delay ends, requireActivity() throws an IllegalStateException and the app crashes. The existing comment even says the fragment "must still be attached", which nothing enforces.

The smallest fix is to read the nullable activity inside each callback and return from the postDelayed lambda when it is null. Removing the callbacks in onDestroyView would also work, but it needs a stored Handler and Runnable for each call site. The null check is local and matches the same pattern I'm applying to ScheduledReordersFragment's delayed fetch. If the fragment is detached, nothing shows. I'll update the comment to say that. A test should detach the fragment within the 500 ms window, advance the looper, and check that no exception is thrown and no dialog appears.